In the indicator settings sheet, the reset and confirm buttons use inline click lambdas, while the delete and cancel buttons on the same sheet use the app's shared click-listener classes. The wanted outcome is that these two buttons go through the same shared dispatching as other dialogs in the app, for consistency and fewer one-off listener classes. Reset and confirm must behave exactly as they do now.

Right now btn_reset calls resetIndicatorRows(createRows, tableLayout, indicatorConfig, context) from a lambda, and txt_confirm calls applyIndicatorRows(createRows, indicatorConfig, settingsApplyCallback, bottomSheetDialog) the same way. Both lambdas ignore the clicked view. Next to them, btn_delete uses ClickHandler2 with a kind number, and txt_cancel uses DialogClickListener2. Confirm buttons in other screens are moving onto a shared kind-based dispatcher. So I am doing the same here, not adding another small listener class for this one sheet. I give reset and confirm their own kinds, 6 and 7, and pass the captured values in the order the target methods take them.

The risk is in that mapping. Kinds 6 and 7 must forward to resetIndicatorRows and applyIndicatorRows with the arguments in exactly this order, and they must not clash with kinds already in use, such as 0, 2, 8, 9, 13, 15 and 16. Both helpers probably need to be callable from the dispatcher's package, so I need to check their visibility. A test should check that tapping reset restores the rows and that confirm calls applyIndicatorRows with this sheet's callback and dialog.